The contact row's data binding no longer builds. The layout now calls its theme variable `state` and its tappable content container `contentContainer`, but `ContactCell` still refers to the old `viewModel` and `content` names. The cell needs to compile and behave as before, with tapping the content still starting a game.

In `syncUiWithItem` the cell sets the theme from `AppTheme.createTheme()` onto `binding.viewModel`. It wires a click listener on `binding.content` that calls `clickToPlay()`, the same action as the debounced action button. It also disables that container when `item.invited` is true, so rows already invited ignore taps on the content. Since the layout's variable and view ids changed, the generated binding exposes `state` and `contentContainer` instead. Every reference to the old names has to follow. Other screens in this round handle the same kind of rename with private accessors or extension shims. Here there are only three call sites in one class, so a direct rename is clearer than adding an alias.

The behaviour must stay as it is. The theme is still set on each sync, and a tap on the container still calls `clickToPlay`. The `isEnabled = !item.invited` rule moves over unchanged, so invited rows stay inert. It is worth checking that nothing else, such as the swipe layout or its click handling, still points at `content`. A test should pin down that a tap on the content starts play for a row that is not invited, and that an invited row's container is disabled.